The permission flow helper does not build or behave properly. It calls a toast class and single-letter methods and fields on the RxPermissions result that are unclear and do not match the library's public API. It also creates the description dialog through a factory that does not fit how that dialog is built elsewhere. The settings-guide decision reads a different stored flag from the one the request path writes, so a permanently denied permission may never lead to the guide. Please make the helper use the real APIs and keep the guide-or-ask decision consistent with what is saved.

At present, `requestPermissions` checks whether any permission in the batch is recorded as denied through `PrefsUtil.isPermissionDenied`. If so, it shows the never-ask guide. If not, it shows the description dialog and then requests. The request path collects results with `rxPermissions.n(...).toList().k { ... }` and reads `item.a`, `item.b` and `item.c`. It then stores `!item.b && !item.c` through `PrefsUtil.setPermissionDeniedNeverAsk`. The read side and the write side use different preference names. I will probably need to check `PrefsUtil`, but the writer's name makes the intent clear: the guide should depend on the "denied and never ask" flag. So I will switch the check to `isPermissionDeniedNeverAsk`. That keeps the decision tied to what the last request actually recorded.

The odd single-letter calls should map onto RxPermissions' own API. That means `requestEach` to emit one result per permission, `subscribe` on the collected list, and the `Permission` fields `name`, `granted` and `shouldShowRequestPermissionRationale`. Going by the order of the stored expression, `b` is granted and `c` is the rationale flag. A permission counts as never-ask only when it is not granted and the system would not show a rationale. I will keep that logic exactly. I also keep the ordering: `success` runs once for the whole batch, the deny toast follows `success(false)`, and the per-permission state is saved afterwards.

The toast moves from `toast.Tip` to the project's `app.helper.ToastUtils`, which has the same `postShortToast` call. I still need to confirm it exists with that signature. I will build the description dialog with the plain `CommonDialogFragment()` constructor, since its setters chain from an instance. Other callers of the old toast class or of `isPermissionDenied` may also need a look.

A test should pin several things down. A batch where one permission is denied with no rationale should store the never-ask flag. The next call should then show the guide rather than the description dialog. A batch that is only denied, with a rationale, should store false and go back to the dialog. `success` should fire exactly once per batch, with true only when every permission is granted.